The shared number-parsing helper used by the financial calculator, margin calculator, coin withdrawal screen and financial voucher popup has unclear one- or two-letter names for both the class and its methods (g_2.V, g_2.Y, g_2.X, g_2.a0 and similar). Reading the money calculations means guessing which call parses a string, which one falls back to a default, and which one converts to BigDecimal. I want the helper and its methods to have names that say what they do, with every caller updated. No calculated or displayed value should change.

In CalculatorFinancialActivity.updateResult, the amount text goes through g_2.V with a 0.0 fallback and comes back as something with BigDecimal.multiply. The annualized default string goes through g_2.Y into a Double. g_2.X turns the rate and cycleDays into BigDecimal for the amount × rate × days ÷ 365 product and for the daily-return division. g_2.a0 turns the two-place total back into a Double, and that is multiplied by g_2.Y(annualizedRate, 1.0). Other screens use further members: A for BigDecimal conversion of nullable fields, y for payId to Int, d0 for the default leverage string to Int. None of these names hint at their behaviour, and the money paths depend on that behaviour.

I will rename the class to ValueFormatUtils and keep its package, so the import line in each file changes only in its class name and the change stays a pure rename. The methods get names that follow the pattern the code already uses. V becomes parseBigDecimalOrDefault, Y becomes parseDoubleOrDefault, a0 becomes toDouble, y becomes toInt and d0 becomes parseIntOrDefault. X and A both turn a value into a BigDecimal, so both become toBigDecimal overloads. I need to check that their parameter types really differ, probably numeric versus nullable String or Any. If they don't, the shared name won't compile or may quietly pick the wrong body. cycleDays in particular must still reach the numeric overload.

Every call site in the calculator, margin, withdraw and popup code, plus the other files that use the helper, has to switch over together, because the old names will no longer exist. The fallback arguments (0.0, 1.0, 0) and the RoundingMode choices stay exactly as they are. Tests should pin the results before and after the rename. The daily-return comment gives one case: a 10.00 total over 7 days yields 1.43. Tests should also cover blank or unparseable input falling back to the given default, and a null minWithdraw or payId giving the same value as it does today.